In the live trading screen, the private helper that reports whether the list is empty is named as if it reports the opposite. It returns true when the adapter has no rows, yet its name reads as "data exists". Call sites that negate it, or use it to decide between the error view and the data view, look backwards on a first read and invite wrong fixes. The helper should have a name that says what it returns, with no change in behaviour.

The helper `checkIfDataExists()` returns `liveTradingListAdapter.getItemCount() == 0`. That is true when nothing is listed, and its own doc comment already says so. Every caller uses it as "list is empty". The resume path starts the timer only when the result is negated, so polling resumes only when rows exist. The failure and exception paths show the error screen only when it is true and otherwise call `showDataView()`. Pull-to-refresh passes it to `fetchLiveTradingFromServer` so the full loading view appears only on an empty list. All of this is correct, but each call reads as the opposite of what it does, and several comments exist just to explain the inversion.

I could flip the body to match the name and negate every caller. That touches logic in five places and risks leaving one condition backwards. Renaming keeps every condition exactly as it is and makes them read plainly. I am choosing `isListEmpty()`, because it matches both the return value and the existing doc comment.

The method is private, so only this class's call sites need updating. There are four uses: in the resume block, in both error branches of the fetch, and in the refresh handler. One edge case stays as it is: the resume check guards `liveTradingListAdapter != null`, but the other callers dereference the adapter directly, and I am not changing that. Because nothing behavioural moves, existing tests should still pass. Any tests of these screens should still confirm that the error view appears only with an empty adapter, that polling resumes only when rows are present, and that refresh requests the full loader only when the list is empty.